The slide-in/slide-out navigation helpers (opening a screen with the right-to-left animation, optionally finishing the current one, and finishing with a slide-out) exist only on DefaultActivity. Screens that extend SimpleActivity directly cannot use them, so they either duplicate the code or open without the usual transition. All activities should share one consistent set of these helpers.

Today DefaultActivity, which extends SimpleActivity, defines openActivity, openActivityRightToLeft and startActivityMaybeFinish. The last one calls startActivity, applies the ac_slide_right_in / ac_slide_left_out transition and finishes when finishSelf is true. It also defines finishWithSlideOut, which finishes and then applies ac_slide_left_in / ac_slide_right_out. None of these methods depend on anything specific to DefaultActivity; they only use Activity APIs and animation resources. So the right home for them is SimpleActivity. I move them there with the same signatures and behaviour instead of copying them into each activity. launchActivity, launchIntent and the title/url helper in DefaultActivity keep calling them unchanged, now through inheritance.

Before removing them here I still need to check that SimpleActivity does not already declare methods with these names and a different meaning. I also need to check whether any DefaultActivity subclass overrides them, because those overrides still have to line up with the moved signatures. Given the ordering, overridePendingTransition still has to run after startActivity or finish. A test should confirm that finishSelf=false leaves the caller running, that finishSelf=true finishes it, and that both transitions are applied as before.